A project's tab shows only the project table. Users want the partner details, and a way to assign one of the project's links to the selected partners, shown beside and above that table. The layout worker that places the secondary panel must therefore serve that tab.

LayoutContainerWorker currently holds a ProjectTabController owner. It adds and removes children through ProjectTabController.viewOf(owner).getContentPanel(). If constraintKey is empty, the child is added without a constraint. Otherwise constraintKey is passed along. The project tab is being rebuilt around a new base controller, LinkExchangeTabController. Its TabView keeps a horizontal JSplitPane as the content panel and is exposed through a static getView accessor. LinkExchangeTabController.initController passes this worker to the secondary sub-controller. So the worker has to accept and store that controller type, and it has to reach the view through getView rather than viewOf.

I'm keeping the worker's logic as it is and changing only the owner type and the accessor. The content panel is now a JSplitPane, so constraintKey decides which side the secondary panel lands on. Its value still needs a check. With an empty key, add() on the split pane would probably fill whichever side is free. A test should confirm that the secondary panel sits beside the primary one and that remove() takes it back out of the split pane.